The "get SMS code" countdown is written out twice, once on the login screen and once on the close-account screen. Both copies are the same 60-second timer, and each one updates the button label with the seconds left and then re-enables it. I'd like the behaviour defined in one shared place. That way the two screens can't drift apart, and any new screen that sends a code can reuse the same countdown.

Right now LoginActivity has a private startCountDown that builds an anonymous CountDownTimer of 60_000 ms with 1000 ms ticks. On each tick it writes getCodeFormat with the whole seconds left into the sendCode TextView. On finish it re-enables the view and restores getSmsCode. AccountActivity's sendCode builds the same anonymous timer inline in its onSuccess, using the button it was passed. The only real difference is which TextView they touch, so the logic belongs in a small CountDownTimer subclass in the widget package that takes the button. It resolves strings through button.context, because it no longer sits inside an Activity.

I'm choosing a subclass over an Activity extension or a helper function because both screens store the result in a countDown field. Returning the timer from start() keeps those assignments, and probably the existing cancellation of countDown, unchanged. In LoginActivity, startCountDown goes away and the "60 s" note moves next to the onSuccess call. Both activities need the new import. Their android.os.CountDownTimer import may now be unused and should be checked. The error path stays untouched: it re-enables the button and shows a toast. A test should pin down that the label shows the formatted seconds while ticking, and that after 60 s the button is enabled again with getSmsCode text.